The annuity payment observer still points at old names that the rest of the app no longer uses. It casts the activity's binding to an implementation class, imports the network checker from a package the other screens have moved away from, and passes the activity's old API service field into the payment call. It should use the same binding type, network checker and wallet API field as the other activities, so the screen keeps compiling and behaving as before.

Right now AnnuityObserver casts activity.binding to AnnuityBindingImpl so it can set baseAmount, OR 0x40L into dirtyFlags under a lock, and rebind. It imports NetworkChecker from app.network, and it calls viewModel.makePayment with activity.apiService. Other screens such as AddBankActivity, MoneyAddedResultActivity and EmailChangeBinding now import network.NetworkChecker and use a walletApi field. So this observer is out of step with a project-wide rename, and it probably won't compile once the old names are gone.

I'll cast to AnnuityBinding instead of the Impl class. That only works if baseAmount and dirtyFlags are reachable on AnnuityBinding, and I still need to check that. I'll switch to the network.NetworkChecker import and pass activity.walletApi. Another file renames isNetworkAvailable to isConnected, so any network check in this observer may need the same rename, and the activity has to expose walletApi. The behaviour has to stay the same. The payment request is still created before the network check, offline still shows no message, and the four amount fields are set as before. A test should confirm that makePayment gets walletApi and the auth headers built from prefs, and that the base amount still reaches the view after a rebind.